The app can send signed GET requests and JSON POST bodies to the API, but it has no way to upload a file, such as a log or an image. We need a way to send a local file to an API endpoint as a multipart form, in a form field named "file". It should use the same signed headers, the same per-context tagging and the same response and callback handling as the other requests.

Right now every call in ApiRequests goes to ServerApi.apiBaseUrl plus the endpoint key, with headers from buildHeaders(context, json). The POST path sends a JSON string with upString, and ServerResponseCallback takes the url, an optional request payload (null there), the caller's callback and the application context. Nothing produces a multipart body, so a file cannot be sent. I want a new upload(Context, ServerApi.Api, File, Callback) that matches the others. I will subclass PostRequest anonymously and override generateRequestBody to return a MultipartBody with a single FORM part called "file". That part carries file.getName() and a RequestBody typed application/octet-stream. I prefer this to OkGo's own params-based multipart handling because it gives me exact control over the part name and content type, which the server probably expects.

The signature is computed over an empty string, since there is no JSON body to sign; I still need to check that the server accepts that for upload endpoints. I pass the File to ServerResponseCallback as its payload. It probably serializes that payload with FileUtils.GSON, so GSON needs a File serializer that writes the path. Without one, reflecting over File's internals is likely to break or produce noise. A missing or unreadable file will fail when the body is written and should reach the callback as an error. A test should check the part name, the filename, the media type, the empty-string header signing and the tag.